Several try/catch paths, including the batched log reader, assign Constants.DEFAULT to local variables that are never read. This leaves dead locals and an import that serves nothing, which makes the error-handling code harder to follow. The goal is clean code with identical behaviour.

In BatchLogReader, the try block that lists the batched log directory starts by assigning Constants.DEFAULT to a final local, default1. The failure path does the same with default2 just before Failures.create(error). Neither value is used anywhere, and the base.Constants import exists only to support them. The same dead-marker pattern shows up in the log store forwarder, the feature-flag store and the hub stores, so I'm cleaning them all together and not just this file.

I'll delete the two locals and the import, and leave everything else as it is. That includes the debug logging, the comments, the listing, and the fallback that returns the aggregator's current value. Reading a constant has no side effects, so nothing observable changes. I still need to check that nothing else in this file refers to Constants. No new test is needed. The existing tests should still pass, particularly the ones that cover the unlistable-directory case and the error path.